The podcast preferences screen is unreadable and fragile because it talks to the preference library through opaque single-letter members like a(), b(), c, e and d_3, plus a bare message code of 1. Nobody can tell which call inflates the screen, which returns the current screen, or what the posted message does. That makes changing or upgrading this screen risky. The screen should be expressed through descriptive names for the same operations: creating preferences, inflating the screen, finding a preference, setting a summary, reading the chosen entry. Behaviour should stay exactly as it is today.

Right now the fragment's creation hook is named a(). It checks that this.a, the preference manager, is non-null and throws otherwise. It stores R.xml.podcast_preferences in d_3 and inflates it via this.a.a(d_3, b()). It compares the result with preferenceManager.c and detaches the old screen with l() when they differ. Then it sets b and posts message 1 on e when c is true and none is pending. After that it looks up DEFAULT_PLAY_MODE via b().c(...). onResume and onSharedPreferenceChanged also go through a(CharSequence), f() and a(key). The logic is sound; only the names hide it.

Going by what each call does, I rename them. a() becomes onCreatePreferences. The manager field becomes preferenceManager, and its c becomes preferenceScreen. l() becomes onDetached and the inflater becomes inflateFromResource. b() becomes getPreferenceScreen, and the fragment fields become havePreferences, initDone and handler. c(...) and a(key) become findPreference, a(CharSequence) becomes setSummary, and f() becomes getEntry. The literal 1 becomes MSG_BIND_PREFERENCES. I also drop the d_3 field write and pass the resource id straight in; whether anything else reads d_3 still needs a check. The local PreferenceManager alias that only copied this.a goes away. I keep the inline screen-swap logic rather than replace it with a single library setter. That keeps behaviour identical, including the at-most-once bind posting and leaving the old screen attached when the same one is reinflated.

Edge cases stay as they are. The null-manager guard still throws. A null inflated screen is still stored but doesn't post a bind. onResume still calls getEntry().toString() unguarded, as it does today. Non-list preferences are still ignored in the change listener. The renamed members have to exist with these names on the superclass, the manager and the Preference types, so those other files change along with this one. MSG_BIND_PREFERENCES must be visible here and still equal the value the handler switches on.

A test should open the fragment and confirm the DEFAULT_PLAY_MODE summary shows the selected entry after resume. It should change that list value and check the summary updates. It should also check that repeated screen changes leave at most one bind message queued.